Two problems in the cash count screens. On the list, picking a category in the filter shows entries from the tithes-and-others ledger instead of the cash counts for that date range, so Delete and Update end up aimed at rows that are not the counts on screen. On the entry form, the number field comes up blank even though the next count number is looked up, so saving a new count probably fails or is stored under the wrong number. The filter should list only the counts in that category, Delete should remove the count shown, and a new count should save under the number displayed.

Right now `jComboBox1ItemStateChanged` selects seven columns from `tithes_and_others` and swaps them into the table model. The Delete and Update buttons probably act on `counting`, so whatever id sits in the selected row no longer matches the count the user thinks they are removing. In `cashcount`, the block that loads the next id sets `no` to the answer and then clears it straight away. The field is therefore empty whenever the form opens.

I want the filter to query `counting` with the same columns Search uses: id, date, TandO, amount, category and summary. That way the table keeps one shape, and the existing row actions work on it unchanged. I could keep the ledger query and teach Delete to tell the two models apart, but that means two table layouts behind one set of buttons. The filter's parameter binding and the "All" check stay as they are. On the entry side, I only drop the stray `no.setText("")` so the looked-up id stays in the field.

The tests need to pin both fixes. In the category test, after the category is added, I read `s.no`. Then I fill in the date, amount "75" and summary "Pledge", and click `kButton2`. The test checks for the "Tithes Succesfully saved" toast and for exactly one `counting` row whose id equals the code shown. The filter test puts a TITHES row into `tithes_and_others` as a decoy. It then expects only counting row 22, with "Loose" in column 5. Finally it selects that row, clicks `kButton3` and answers "Yes". The table should be empty afterwards, and `counting` should still hold 21 and 23.